Bank records are currently matched to payments by bank detail serial number and amount. Some bank responses do not carry that serial number; they only give the payee account and the amount. Those records then match no payment. Matching needs to work from the payee account and the amount.

At present, selectPaymentInfo in EBGBusinessUtils walks the array and returns the first PaymentInfo whose getBankDetailSeqID equals the given bankDetailSeqId and whose getAmount compares equal to the given amount through compareTo. It returns null when nothing matches. Some callers probably hold only the payee account number from the bank's record, so they have nothing to pass that could match. I plan to switch the key to getIncomeAccNo and rename the parameter to incomeAccNo. The amount check stays as it is: compareTo treats 100 and 100.00 as equal, and either amount being null means no match.

One risk is that two payments in the same batch can go to the same account for the same amount. In that case the first one wins, and the doc comment should say so plainly. Every existing caller that passes a serial number has to be found and changed, because the signature type stays String and the compiler will not catch a missed caller. A test should cover four things: a match on account and numerically equal amount, null when only the serial number lines up, null when the account or amount is null, and that the first match is returned when two payments tie.